The clock test suite checks incidental details as well as the behaviour it is meant to cover: font capability flags and metadata, which internal child view a type lookup hands back, and the placeholder text shown before weather data loads. This makes the tests brittle and blocks refactoring. The tests should pin down only observable results and still pass after internal reshuffles.

In ClockRulesTest, rotatingDigitsInterpolateBetweenRows is about how FontDryBrush9.getFontRotateValue interpolates between rows: the pairs it returns for 1.5f and -1f, and null for an out-of-range row or index. The same test also asserts enableRotate on two fonts, a null getSvgResource and a text box width of 44 for FontNeueMatic. Those checks say nothing about interpolation and tie the test to font metadata that I expect to reshape. I'm dropping them and the FontMiSansNormal and FontNeueMatic imports they needed. I'm keeping the four interpolation assertions, including both null edge cases, because they are the real contract.

Similar assertions need trimming in the other tests. The assertSame checks on getIClockView in OtherClocksTest and ClockViewsTest go, along with the ClockViewType and assertSame imports that then become unused. The weather test stops asserting the "--" placeholder before the data arrives. It builds the view once, after the provider is set up, and asserts only the loaded air quality and rain values. I still need to check whether any other test calls these accessors directly.